When the finger lifts off the joystick direction key, or the touch is cancelled, the raw area callback can report a different direction than the release that is dispatched as a key event. Listeners such as the game controller, which read the direction bits (up, right, down, left), then see a release that does not match what was held. The callback's release state should always match the dispatched release. The screen-size and dp-conversion helpers should also be called by their readable names, as in the other controller views.

Today the ACTION_UP/ACTION_CANCEL branch passes resultState to onRawAreaCallback, but passes lastMoveState to dispatchDirectionEvent. resultState is probably worked out from where the up or cancel event lands, while lastMoveState holds the last direction actually pressed and keeps it until the next DOWN. A finger that drifts into another area, or past the outer bounds, before lifting therefore makes the callback name a direction that never got a DOWN. The clean fix is to pass lastMoveState to both, so the raw callback and the key events agree. I don't want to recompute or clear the state in this branch. The existing comment already says lastMoveState is meant to outlive the release, and the icon reset to normal stays as it is.

The same file also calls i_2.b(), i_2.a() and k_2.a() for screen width, screen height and the 150 dp view size. Those names are unclear, and the editable controller and GameControllerView are moving to ScreenUtils.getScreenWidth/getScreenHeight and SizeUtils.dp2px. I'll switch these call sites in initAreas and init to match. The values should stay the same, since the outer bounds still reach a screen's size past the view on every side.

Cancel takes the same path as up, so it should report lastMoveState with ACTION_UP as well. A test should press one direction, move across to another area, lift there, and check that the callback's state equals the state passed to dispatchDirectionEvent. It should repeat that with ACTION_CANCEL.